Switching accounts goes wrong when a player who has a game role logs out and logs in with an account that has no role. The second login should complete normally: the game gets a success result, and the stored login account becomes the new one. Nothing from the first player's roles should carry over. Today, state left over from the previous account can leak into the new session.

The login tests should also cover two flows end to end:
- Switching from an account with a role to one without.
- A wrong password followed by the correct one, which should log straight into the account's only role and close the screen.

In the login path in SdkServerUtil, the branch after a successful account login checks `hasRole`. If the account has roles, it goes on to `getRoleData`. If not, it sets the real auth to the uin, stores the session id as the role server id, and notifies the listener. `ResultTable` is a singleton, and it probably holds results from the earlier role lookup. The role branch presumably refills it. The no-role branch never touches it, so after switching away from an account that had a role, the previous account's entries probably survive into the new session. Everything downstream that reads that table could then act on the wrong player's role.

The smallest fix is to clear `ResultTable` at the start of the no-role branch, before `setRealAuth`. I could instead clear it on logout or at the start of every login. But the role branch rebuilds its data anyway, so the no-role case is the only one where stale content is left unreplaced. Clearing it there keeps the fix next to the decision that makes the old data invalid. I should still check whether other callers rely on the table surviving a login. If something reads it between logout and the next login, that ordering needs a look.

The main test recreates the scenario:
- Log in an account, give its uid one role ("9001"), and confirm that `getRealAuthUser` reports that role.
- Register a second account through `SnailRegisterManager` with no roles, reset the result, and confirm the change-account alert via its positive button.
- On the SDK screen that starts, agree to the terms, open the account/password login, type the new credentials, and log in.
- Assert that the listener gets 0 and that `getLoginAccount` returns the new account.

This pins down that the switch finishes cleanly and that the session belongs to the new account.

I also want to extend the existing wrong-password test. At the moment it only checks that the result stays unset, that the screen is not finishing, that the login fragment is still shown, and that the toast reads "密码不正确". I'll give the account one role up front, keep the uid that `loginAs` returns, and after the failed attempt type the right password and log in again. The test then waits for the listener and expects 0, a real auth user of "9001", and a finishing screen. This covers recovery from a failed attempt into the single-role path, where no choose-role screen should appear. Because the test now checks that the screen finishes at the end, I'll drop the earlier assertion that it is not finishing mid-test; the fragment check already shows it stayed on login.

The expression that finds the fragment in the `layout_show` container is repeated in several tests, so I'll move it into a small `shown` helper and use it in both the wrong-password and choose-role tests.

Edge cases:
- The result array is shared across both logins in the new test, so it has to be reset to `Integer.MIN_VALUE` before the second login, or the await would pass immediately on the first login's value.
- The alert dialog has to be driven before the screen is picked up, and the main looper idled, so the new activity has actually started.
- A separate test class exercising one-key, IMSI, random registration and retrieve-password logins calls `ResultTable.getInstance().clear()` in its setup for the same reason: leftover table state would otherwise bleed between tests.